The friend-picking screens, including the share target picker, still use the old address-book `Friend` model, while chat code works with its own friend type. These screens should use the chat `Friend` so contacts flow into chat and sharing in one shape. Older screens must keep working.

This fragment extends FriendsBaseFragment. It imports `com.quabera.plato.model.Friend` and sends a share to a tapped contact with `contact.getUserid()`. The base fragment is switching its contact list to `com.quabera.plato.model.chat.Friend`. That class spells the accessor `getUserId()` and has `getRealName()` where the old one had `getRealname`. So this fragment has to change its import to the chat type and call `getUserId()` in the default branch of the click handler.

I could keep both types here with adapters in between. But the adapter already hands back items of the base's type, so a stale import would fail the cast. Screens outside this hierarchy, such as SelectUserActivity, still read the cache as the old type through the generic `getCachedContacts(c, clazz)`. The old `Friend` stays as a thin subclass of UserNew for them. The other rows of this switch, such as the group chat list, do not touch the contact. A test should check that tapping a contact passes its user id, unchanged, to `handleSendShareMessage` with `false`.